Callback classes in package o, ShapeDrawInfoImpl among them, implement the project's own UnaryFunction interface rather than Kotlin's standard one-argument function type. Code that expects a Kotlin Function1 cannot take them directly. They should be usable wherever a Kotlin one-argument function is expected.

ShapeDrawInfoImpl holds an AnimatedShape and two ValueWrappers, maxHeight and minWidth. It computes its result from them through AnimatedShape$5, and it expects a ValueHolder as its argument. Today it declares UnaryFunction, a local interface, so code that needs kotlin.jvm.functions.Function1 probably has to wrap it or cast it. The same goes for many sibling classes, such as StartSlotFunction, UndoLambda, ValueMapper and SelectionMover. I want each of them to implement Function1 directly. I could keep UnaryFunction and make it extend Function1, but switching each class to Function1 itself is plainer and drops the extra layer.

All that is needed is the kotlin.jvm.functions.Function1 import and the new supertype. The invoke(Object) signature already fits Function1's erased form, so the method bodies stay as they are. I still need to check every caller that types a value as UnaryFunction and whether UnaryFunction has any other implementers before deciding its fate. A test should check that a ShapeDrawInfoImpl instance is a Function1 and that invoking it with a ValueHolder gives the same result as before.